Android Studio flags every `findViewById` call in the pad screen and the main screen as a redundant cast. There are dozens of these warnings: the counter, the two table layouts, the loading label, all eighteen pad buttons, the ad view and the play button. They bury the warnings that matter and make the view lookups noisy to read. The casts should go, so the lookups read cleanly and the inspection list is quiet. The app must behave exactly as it does now: same views, same counter text, same loading swap and same ad loading.

Right now every view lookup in Pad2Activity casts the result of `findViewById` to the declared type. The counter TextView is found once in `onCreate` and again in the later method that reads the "gameData" preferences. The `bigtl` and `smalltl` TableLayouts, the `ltv` TextView and the eighteen `mg` Buttons are all found in `onCreate`. Inside the `runOnUiThread` runnables, the code finds `ltv` and `smalltl` again to hide one and show the other, and finds the AdView to load a request. MainActivity does the same thing for its play button. Each lookup has an explicit `(Type)` cast.

The warning comes from `findViewById` having a generic signature on newer SDKs. It returns `T extends View`, and the target type is inferred from the variable being assigned. Because every one of these calls assigns straight into a typed local, the compiler can infer the type, so the cast adds nothing. Before I rely on that, I need to confirm the project's compileSdk is at least 26. Otherwise removing the casts breaks the build rather than tidying it.

The code suggests a few alternatives. One is to leave the casts in place and suppress the inspection, but that hides the problem instead of fixing it. Another is to move to view binding or to collapse the eighteen buttons into an array filled by a loop. Either might be worth doing eventually, but each touches the layout setup and the long run of `setBackgroundResource` calls that follows. That is a much larger change than a warning cleanup needs. Dropping the casts in place keeps each line's meaning identical and keeps the edit mechanical. I apply it the same way in both activities so the codebase stays consistent.

Inference has one edge case I want to check. It only works when the call's result is assigned to, or passed as, a concrete type. If any call were chained directly, for example calling a method on the `findViewById` result, T would infer as View and a cast would still be needed. Every call in this file and the play button in MainActivity is a plain typed assignment, so none of them falls into that case. If a layout id ever pointed at a view of the wrong type, the failure would be the same as before. The compiler still inserts a checked cast at the assignment, so a mismatch would still surface as a ClassCastException at runtime. The AdView import stays, because the local is still declared as AdView. Any other Activity or Fragment in the project that still casts `findViewById` probably deserves the same treatment, but I'll search for them rather than assume.

Nothing else has to change for behaviour. I leave the preference key, the "Skrills:  " label, the score arithmetic and the visibility handling alone. That includes the known wraparound noted in the comment near the top of the value range: fixing it is a separate change.

Since this is a refactor, testing is about confirming nothing moved. The project must build with no redundant-cast warnings left in these two activities. A launch check should tap play in MainActivity and confirm Pad2Activity opens. The counter should show the stored score, `ltv` should be replaced by `smalltl` once loading finishes, the ad view should receive a request, and each pad button should keep its background and sound. An instrumented test asserting the counter text and the post-load visibility of `ltv` and `smalltl` would pin the observable behaviour down.